Our view binding classes, including the one for the dlg_firm_preview dialog, mark their nullability with NonNull2 and Nullable2 annotations from a small in-project annotations package. Other bindings pull the same names from a differently named annotation package, so the two are not even consistent. Lint, the IDE and Kotlin callers do not recognise either one as nullability information. The bindings should use the standard AndroidX nullability annotations so tools check them and the code reads like ordinary Android code.

Today DlgFirmPreviewBinding imports NonNull2 and Nullable2 from an annotations package. It applies them to the rootView and tvTipMsg fields, the private constructor, getRoot, both inflate overloads and bind. The only nullable spot is the parent argument of the three-argument inflate. Why the names end in "2" is unclear. Sibling bindings such as ItemShareQecodeTimeBinding and WifiSignItemBinding import the same names from a singular annotation package, which makes the inconsistency worse. Android Lint, Android Studio and Kotlin interop only understand well-known annotations, so none of these markers give any checking today.

I could make the two custom packages agree, but that keeps annotations no tool understands. I'll replace them with androidx.annotation.NonNull and androidx.annotation.Nullable and put each one exactly where the old annotation sat. Every required view stays @NonNull and parent stays @Nullable. Runtime behaviour doesn't change. These annotations only add compile-time metadata, and inflate, bind and the missingId lookup are left alone. The project probably needs the androidx.annotation artifact on its classpath, and the Gradle dependencies still need a look. After that I'll apply the same swap to every binding class: DlgPreviewBinding, ViewTabAiDetectionBinding with its long constructor, and the rest. I'll also check whether anything else imports the old packages before I consider deleting them.

A test doesn't have much behaviour to pin down. The build has to compile, and Lint must run cleanly with the new annotations. Existing binding tests should still inflate the layout, bind the views, and throw the named missing-view error when an id is absent. A Kotlin call site should now see the fields as non-null types rather than platform types.